Tests that share a process interfere through network state. A request that one test leaves unanswered can block a later test's request to the same URL indefinitely, so that test hangs or fails for reasons unrelated to what it checks. Each test should begin with fresh networking, as a new app process would.

AppTestCase already resets static state between tests in its setup. It clears singleton instance fields through reflection, and it reopens ButterKnife's static click guard in DebouncingOnClickListener. The request queue in VolleyHttpRequester is also static, in a field called requestQueue, and it persists from one test to the next. Volley holds back a cacheable request while another request for the same URL is still in flight. If an earlier test left such a request unanswered, the later test's request waits for a response that never arrives.

The simplest fix follows the existing pattern: null out requestQueue through reflection so the next use builds a new queue, just as a fresh process would. This probably relies on VolleyHttpRequester creating the queue lazily when the field is null, which I need to confirm. Draining or cancelling the old queue's pending requests would be more involved and would depend on internal Volley details. A test should make two tests request the same cached URL, with the first leaving its request unanswered, and then check that the second still gets a response.